The boolean that says whether a quiz is being resumed has a different name at each step of the exam flow: startOver, isNotFirstTime, isSoloTest, questionListChanged. No name says what the flag means, so the flow is hard to follow and easy to misuse. The same meaning should carry one clear name throughout.

In ExamFragmentPresenter, getQuizStatus takes a boolean called startOver. The status call only decides whether the quiz starts. When it succeeds with true, the presenter passes that boolean unchanged to view.startQuiz. On IExamFragmentView the same parameter is called isNotFirstTime. ExamPauseListener.onPaused calls its boolean isSoloTest, and ExamsFragment's override calls it questionListChanged. These names disagree with each other. "startOver" in particular suggests the opposite of resuming. From how ExamsFragment uses the flag, I read it as "this exam was resumed".

I am renaming it to isResumedQuiz in the presenter and in the view's startQuiz, and to isResumed in onPaused. I am also updating the presenter's Javadoc and the comment in ExamsFragment. Nothing about behaviour changes; the value still passes straight through. Callers of getQuizStatus probably build this flag, so they still need a look to confirm it means "resumed" and is not inverted. A test should check that startQuiz receives the same boolean given to getQuizStatus, and is not called when the status is false.